The welcome page's acceptance handler writes the privacy-policy and EULA opt-in flags through an unclear external helper instead of plain SharedPreferences calls. It should store "optin_pp_accepted" and "optin_eula_accepted" as true in a clear, self-contained way, matching how the other opt-in code now writes preferences.

Right now, when Utils.hasAcceptedTerms(page.activity) returns false, WelcomeClickListener gets the PreferencesManager and passes pm.prefs, a key and true to androidx.constraintlayout.core.motion.a_2.v, once for "optin_pp_accepted" and once for "optin_eula_accepted". What that helper does is unclear from its name. It probably writes a boolean. Depending on it ties the opt-in logic to an odd class in a package it has nothing to do with. The related opt-in files are being moved to direct prefs.edit().putBoolean(key, true).apply() calls, so this listener should do the same.

I'll keep two separate apply() calls. That leaves the ordering and behaviour the same as the two helper calls, and I don't restructure anything. The Calldorado.Condition map for PRIVACY_POLICY and EULA that follows stays as it is. I still need to check whether any other caller of a_2.v is left. A test should confirm that after the click, with terms not yet accepted, both keys read true in pm.prefs.